The from-start test of the order list checks the unpaid order row and cancelling an order from its details, but it leaves two things a user relies on unchecked. Nothing confirms that the row's "立即支付" button opens payment for that same order. Nothing confirms that the details head shows a countdown of the time left to pay. Either one could break without any test failing. The test should also cover both: the pay button leading to payment of the listed order, and the head counting down the remaining minutes.

Today the test fetches the order page, asserts that the single unpaid order is listed, and waits until the row shows "日常保洁2小时", "2小时" and "x1". It then switches tabs to "已完成". It never taps the row's own pay button. Later it opens OrderDetailsActivity and goes straight to "取消订单", without looking at the head. The class comment also starts with an issue reference that means nothing to a reader, so I'm dropping it.

For the pay button, I tap the "立即支付" text inside the rows. Using the next() helper I catch the started ConfirmOrderPayActivity and assert that its parameter_order_no extra equals the unpaid order number. That pins the button to this particular order, which matters more than a new screen merely opening. For the countdown, I read tv_view_list_item_order_details_head_des on the details screen. I wait until its text matches 00:2 followed by a digit, a colon and two more digits. An exact value would be fragile, because the clock keeps moving between order creation and the check. Allowing any value in the twenties still proves the head counts down from a 30-minute window. It also rejects static text and a zero or negative timer. I use waitShown because the text probably only fills in after the details load and the timer ticks.

The pay check goes before the tab switch and the countdown check before the cancel, so the tab switch and the cancel dialog flow run as before.